The app-start harness launches SplashActivity, follows each activity the app starts and prints every screen, but it stops as soon as a screen waits for user input. That means it can never show what comes after a login or menu screen. I want a way to pass a sequence of view ids on the command line, which the harness clicks as a user would, so it can walk deeper into the app.

Right now the loop in AppStart builds each activity, calls settle to get the next Intent, prints the screen, and moves on only if that Intent names a component. When settle returns null, the screen is waiting for the user, and the run ends. What's missing is a way to act for the user. A system property holding comma-separated id names fits the harness well, because it already runs through a plain mvn command. I split it once, keep a single index across screens, and let the taps be consumed in order wherever a screen waits.

While next is null and taps remain, I print the tap, resolve the name with getIdentifier against the activity's package, call performClick, and settle again. This way one screen can take several taps, for example filling choices before a confirm button. With an empty property, split gives one empty string, and the isEmpty check stops that from counting as a tap. If a name doesn't resolve, findViewById probably returns null and the run fails loudly, which is acceptable for a developer tool. A check should confirm that a tapped button's launched activity gets followed and printed.